Several places across the app's messaging code, including the status creation mapper, build default empty lists from a local `EmptyItems` singleton type. The Kotlin standard library already provides an empty list. These call sites should use the standard empty list, so that every default "no items" value is the same shared object.

Right now StatusCreationMapper takes `EmptyItems.INSTANCE` as a default alongside `Capabilities.EMPTY` while it copies fields out of `StatusCreationModel`. The same local declaration appears in OriginNormalizer, ViewActionHandler, SessionViewModelFactory, HatchChatViewModel and a number of other lambdas and view models. Every one of them only wants a shared, immutable empty list. `kotlin.collections.EmptyList.INSTANCE` is that value, and Kotlin's own empty-list calls probably hand back the same object. So I am switching the type and the instance to `EmptyList` and adding the import, rather than keeping a second look-alike type.

In HatchChatViewModel the import currently points at `X.EmptyItems`, and that import also has to move to `EmptyList`. The variable name `emptyItems` stays in every file to keep the change small. Other files I cannot see may also use `EmptyItems`, so I still need to search the whole project before `EmptyItems` can go. A test should check that the mapped default list is empty and is the same object as `EmptyList.INSTANCE`.